The WeChat clean screen is hard to read and maintain. Its animation view is driven by methods with unclear, glyph-like names such as `〇O()` and `〇〇()`. Elsewhere in the app, one unclear name, `O8〇oO8〇88`, is used for cancelling, adding a listener and adding an update listener. The category callbacks for voice, file, picture, video and emoji cleaning also have names that don't match how the categories are talked about.

I'd like these calls and callbacks to read as what they do, consistently across the app's cleaning screens. Nothing the user sees or experiences should change.

Today, when a WeChat clean starts, this activity hides the item scroll view and root layout and shows the clean layout. It then calls `lottieView.〇O()` followed by `lottieView.〇〇()` and starts the breathing animation. From how the same names are used alongside `setAnimation`, `setRepeatCount` and animator listeners in other activities, these are probably play and hardware-acceleration calls. The name `O8〇oO8〇88` is worse: it is overloaded for cancel, animator listener and update listener. That makes every call site a guess. I'll rename the animation view's methods to `playAnimation`, `useHardwareAcceleration`, `cancelAnimation`, `addAnimatorListener` and `addAnimatorUpdateListener`. I'd rather rename than add readable wrappers on top, because wrappers would leave the unclear names in place and split the API in two.

The category callbacks are `@Override` methods, so the interface that declares them has to change in lockstep. They go from `onSoundCleanClick`, `onFileCleanClick`, `onPicCleanClick`, `onVideoCleanClick` and `onEmojiCleanClick` to `onVoiceClean`, `onFileClean`, `onPicClean`, `onVideoClean` and `onEmojiClean`. Whatever view or adapter invokes them must be updated too. Any other implementer of that interface still needs a look, since it would stop compiling otherwise. The same goes for every screen using the animation view: the notification list, short video, QQ, junk, cool, battery and notification welcome screens all need their calls updated.

Edge cases are mostly about not changing behaviour by accident. In this activity the play call comes before the hardware-acceleration call, while some other screens call them in the opposite order. I'll keep each screen's existing order rather than normalise it. Each callback body stays the same: it sets `isWeChatDataInit` to true, logs, and launches `CleanChatActivity` with its type value (2 for voice, 8 for file, 1 for picture, 4 for video, 16 for emoji). A check should confirm that each category tap still launches with its original type value, and that the clean animation still plays when cleaning starts.